The static flag `GameScreen3.touchless` is true on devices that have a touchscreen. It is what turns on the touch-help menu entry and the on-screen touch controls. Because the name says the opposite of what it holds, code and tests that use it read backwards. It should be named for what it means.

Today, when `GameScreen3.touchless` is true, `SlideMenuScreen` adds help entry 33, the touch help, and `Level.renderControls` draws the touch regions. When it is false, the menu adds entry 35 instead. So the flag means "has a touchscreen". My test sets it to false with the comment "a device with keys only", which looks like a contradiction. Inverting the stored value would mean flipping every condition and would risk changing behaviour. Renaming keeps the logic exactly as it is.

I am tidying other names on the same class while I am here. `batcher` actually holds the touch regions and their `resetAll`. `levelResults` and `pendingResult` hold per-hint states that are compared against 2 before switching to state 24. `fadeInSound` simply plays a sound. Every caller has to follow, including `GLGame`, the entities, `PlayerController` and the play driver. `GLGame` still assigns the flag from `isTouchless()`, and that name probably deserves a look too.

The test should pin down the keys-only path. The menu body must equal entries 7, 35 and 8 with no touch help, and the flag must be restored in the finally block.